On the schedule screen, some server replies leave the "please wait" progress dialog on screen forever, so the user is stuck. This happens when a reply lacks one of the member summary fields, carries member data with a status other than "00" or "01", or carries a status other than "04" with only two texts. Reloading the list, deactivating a row from its menu, or saving the open edit form should always close their progress dialog, whatever the reply.

The schedule activity shows a progress dialog for each request: the toolbar reload, the row popup's deactivate action, and the edit form's submit. My reading is that it probably closes the dialog only on the paths it knows how to render. If the reply lacks a member key such as flashnews, if member data comes with an unexpected status, or if an error status carries just two texts, the handler probably bails out or throws before it reaches the dismiss. I want the dismiss to happen first, or on every exit of the reply handling, rather than patching each unusual case one by one. That also covers reply shapes nobody has listed yet. Whatever the screen does with the reply afterwards, showing nothing or a message, matters less than never leaving the user stuck. Each request path needs a look, because the three actions may handle replies separately.

The test should cover all three reply shapes across all three actions. First, the stub server's member gets a null flashnews. After that, HomeCase.replyWith points the app at a local server that returns a fixed body: first a member reply with status "02" and every summary key present, then a status "05" reply with only "0101" and "0102". For each reply, a shared helper reloads, deactivates row 0 and submits the already open edit form. After each request it waits, through a new JadwalRig.progressCloses, until the most recent dialog is no longer showing. If any path still leaks a dialog, that wait never succeeds and the test fails.